When I change my avatar on the user info screen but cancel the crop step, the screen still treats the avatar as changed. It shows or saves an image I never confirmed. Cancelling the crop should leave the avatar and the saved user exactly as they were.

In onActivityResult, when the photo picker returns OK, avatarPath is set straight away to the raw picked image before ImageUtils.ImageCROP starts the crop. The crop result branch for request code 1000 then runs whatever the result code is. On a cancel it sets avatarPath to ImageUtils.cacheFile and loads it into mAvatar, even though the crop never wrote a file. So a cancelled crop leaves avatarPath pointing at a stale or missing cache file, because the request 1000 branch overwrites the uncropped pick. Saving then probably uploads an avatar.

I want avatarPath to change only when the crop succeeds. I will pass the picked path straight into ImageCROP without storing it, and handle request 1000 only when resultCode is RESULT_OK. I am not clearing avatarPath on cancel, because that would wipe out an avatar that an earlier successful crop already set.

The test helper needs a crop-result parameter. It should write the cache image only on OK. A test should pin down that a cancelled crop, together with an empty name, still saves the user unchanged.